Tests check a single list row's height against its list in several ways. QuestionHomeTest keeps its own private helper, and ViolationsTest uses a bare assertion whose failure message says nothing. The single-row check should live in the shared test support. Then every test reports a failure the same readable way, naming the row and both heights.

Right now AppTestSupport.rowsFit loops over every position of an AbsListView. For each one it asserts that row(list, i).getHeight() is at most list.getHeight(), with a message naming the row and both heights. QuestionHomeTest has a private fitsIn that does the same check for one position, but it only works on a ListView and its message wording differs. ViolationsTest uses a bare assertTrue with no message. I'll add a public one-position rowFits to AppTestSupport that takes an AbsListView, and make rowsFit call it for each position. That way the message text stays in one place. The bound stays inclusive (<=), so a row exactly as tall as the list still passes.

The callers also have to change. QuestionHomeTest's fitsIn calls on the feed, the history footer, the carousel row and the category list switch to AppTestSupport.rowFits, and the private helper is deleted. ViolationsTest's bare assertion becomes rowFits(list, 0). Passing the last adapter position still reaches the footer, because row() works by adapter position.